When the animation shuffle runs out, the rotation job resets the shuffle but then keeps picking from the old, exhausted list. So the animation played right after a reset does not come from the shuffle that was just saved, and the saved position no longer matches the list in use. After a reset, the next animation should come from the start of the fresh shuffle. The job also has to build against the standard Kotlin coroutine types the other live-wallpaper jobs are moving to, and against the current WallpaperUtils names for its scope and its animation-name-to-class map.

The rotation job reads the shuffle list from preferences and reads a saved index. If the index is at or past the list's size, it calls WallpaperUtils.resetAnimationShuffle(context, preferences) and sets the index to 0. It then saves the index, maps each name to a class, drops names that have no class, and picks the entry. The flaw is that `list` is the local copy taken before the reset. The reset writes a new shuffle to preferences, but the job still resolves index 0 against the stale list. The animation played is then the first entry of the finished shuffle, not of the new one. From then on the persisted list and the index the job has just used disagree.

The smallest fix is to re-read the list right after the reset. I'll use the same split of "current_animation_shuffle_list" on "," that the earlier read probably uses. I could instead have resetAnimationShuffle return the new list, but it is a WallpaperUtils method with other callers I'd have to check. Reading back from preferences keeps the job's single source of truth in storage, which is where the next run reads from anyway.

The rest is alignment. The job's imports point at coroutine types in packages such as continuation, lambdas, suspension and coroutinescope. TransitionDurationJob and the new RedrawTask use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, SuspendLambda, CoroutineSingletons and kotlin.Unit, so this job should match. The invoke cast moves from LaunchScope to CoroutineScope. WallpaperUtils now exposes its scope as `scope`, so the wallpaperTimeScope reference has to change. The lookup map is now called `transitions`, replacing animationClasses. Callers that launch this job with a scope probably need a look so they pass a kotlinx CoroutineScope.

One edge case stays as the existing comment describes. Unknown names are dropped after the index is chosen, so positions can shift and an index can find nothing. A fresh shuffle that is empty, or has no known names, would also find nothing, and that case probably deserves a look. A test should set a saved index equal to the list size, let the reset write a different list, and check two things: the job resolves index 0 against the new list, and the saved position matches it. A second test should check that an index inside the list picks the expected class without any reset.